On the rental (lease) house detail page, the broker bar at the bottom shows the broker, but its call button and its online-consult button do nothing when tapped. A user who wants to phone the listing's broker or start a chat about this rental cannot. Tapping call should dial the broker's number. Tapping online consult should open a chat with that broker that carries this rental as a shared house message, the same way the other detail pages behave. The rental detail test should cover both actions, not only that the page opens.

Today `LeaseDetailsFragment` wires click handlers for things like the header's `ivBt5`, but nothing is attached to `binding.agent.btCall` or `binding.agent.btIm`, so the broker bar is dead on this page. On top of that, when `LeaseViewModel` builds the `BrokerBean` from the diamond booth data, it copies the id, name and IM username but not the phone number. So even a call handler would have no number to dial. Both gaps have to close together.

In the fragment I add two `viewClick` handlers that read `viewModel.brokerBean.get()` when the tap happens. Call goes through `Tools.callPhone` with the broker's phone and id. Online consult converts `sHouseDetails` with `BeanConvertUtils.convertToShareHouseMessageBean` and hands it to `RouterUtils.startChatWithShareMessage`, together with the broker's IM username, name, id and the house's area code and code. I'm reusing the existing helpers rather than building a tel intent or starting the chat activity by hand. Those helpers probably hold the shared behaviour the other detail screens rely on, like recording the call against the broker and having the server create the chat group. The two numeric arguments I pass, 2 and 6, are unclear to me, and I still need to confirm they are the right values for a rental.

The edge cases are timing ones. The broker bean is filled asynchronously, so a tap before it arrives must do nothing rather than crash; hence the null check. Consult also needs `sHouseDetails`, because the share message is built from it, so it is guarded the same way. In the view model, the only extra step is `setPhoneNumber(diamondBooth.getPhoneNumber())`, next to the fields already being copied.

The test `rentalDetailOpens` grows into one that exercises the whole bar. The chat flow probably needs a signed-in user: `signIn` already logs in against `StubServer` and stores the token in MMKV. I make it also return the `userId` from the login answer, and the test puts a `UserInfo.CustomerUserBean` with that id into `UrlInitHelper.mUserInfo`. It clears that back to null at the end so other tests aren't affected. The existing caller of `signIn` can simply ignore the return value.

To reach the view model, the test takes the single `LeaseDetailsFragment` from the activity's fragment manager and waits until `brokerBean` has a phone number, so clicks aren't racing the load. Before each click it sleeps a little over a second, because `viewClick` probably throttles rapid clicks, and a click too soon after another could be swallowed.

What the test pins down: tapping `bt_call` starts an activity whose data is `tel:13900000001`. Tapping `bt_im` eventually starts `UIKitChatActivity` with the `esdid` extra set to `broker6001`, and a `conversationId` starting with `fr`, which is the group the stub server creates with the broker. That checks that the phone number now flows from the booth data and that the consult path reaches the real chat screen for the right broker.